When banning a viewer from the viewer list, the user is asked for confirmation, and the viewer is looked up again by row index only after the answer. If viewers join or leave while the dialog is open, a different viewer may be banned and killed. The ban should apply to the viewer that was selected.

Right now the ban handler reads the selected row from jTable1 and returns if it is -1. It then shows a modal confirm dialog, and only on a yes answer does it call main.viewers.elementAt(pos) twice, once for getIP and once for kill. The dialog can stay open a long time, and the viewers list probably changes in the background as connections come and go. The stored index then points at someone else, or past the end, and elementAt throws.

I'll fetch the Viewer object into a local before the dialog and use that one reference for both the IP and the kill. That also removes the second lookup. Re-reading the selection after the dialog would not help, because the table and the list could still disagree. I'll keep the order of banning before killing. If the selected viewer has already left by the time the user confirms, its IP is still banned and kill is called on a closed viewer. Whether that is harmless still needs a look. A test should check that removing an earlier viewer during the dialog still bans the IP that was selected.